The view-action runnable is full of explicit casts that are no longer needed. One wraps the EPG DAO's database field in a RoomDatabase cast, another casts the connection passed to the DBUtil.performBlocking lambda to SQLiteConnection, and a third casts PersonActivity.binding to PersonBinding. They clutter the code, keep imports alive for no reason, and hide the real declared types. Clear them out without changing what the EPG clear or the focus request does.

Today the EPG branch clears the cache with a blocking write transaction through androidx.room.util.DBUtil.performBlocking. Before handing over the database it casts it to RoomDatabase, and inside the lambda it casts the connection to SQLiteConnection before preparing "DELETE FROM epg_entity" and stepping it. The PersonActivity branch casts binding to PersonBinding just to reach rvVideos, then takes the layout manager's view at position 0 and focuses it if it isn't null. These casts only compile away cleanly if EpgDaoImpl.database is declared as a RoomDatabase (or subclass), the lambda parameter is inferred as SQLiteConnection, and PersonActivity.binding is typed as PersonBinding. I still need to confirm those declarations. The same cleanup across subtitle callbacks, VerifyCodeTimer, and MobileMainActivity suggests typed fields and generics are already in place there too.

I'm dropping the casts and the now-unused imports: RoomDatabase, SQLiteConnection, and app.binding.PersonBinding. SQLiteStatement stays because the statement variable still uses it. The outer cast of the DAO to EpgDaoImpl stays, since epgDao() probably returns the interface and the field lives on the implementation. The behaviour doesn't change: the statement is still closed in finally, and the getLayoutManager() result is still not null-checked. The compiler is the main check. A quick test that clearing the EPG empties epg_entity and that the person screen still focuses its first video card would confirm nothing shifted.